If the Manager's startup throws before the towers are launched, any thread waiting for the towers to start blocks forever. Callers of the wait-for-towers method should be released once the startup attempt ends, whether it succeeded or failed, so failures don't turn into hangs.

Right now waitForTowers() loops on wait() while towersStarted is false, and towersStarted only becomes true once all towers are up. When run() throws earlier, the catch logs the exception and the finally block releases waitUntilSafeForClient() in the unified case. Nothing ever sets towersStarted or notifies the monitor that waitForTowers() waits on, so its callers hang. Setting towersStarted in the failure path would be wrong because that flag claims the towers really started. I'd rather track a separate fact, that the startup attempt is over, and set it under synchronized(this) with notifyAll() in the finally block so every exit path is covered.

The wait loop then exits on either flag. It still rechecks after an interrupt or spurious wakeup. On the success path both flags end up true, which is harmless. Callers can't tell a failure from a success on return, so they should probably still check towersStarted themselves. A test should make startup throw before the towers launch and assert that waitForTowers() returns instead of blocking.